Each call to build a Google Pay payment data request currently writes into the one shared base request object, so earlier callers' requests get changed under them by later calls. Each request should be independent. The transaction country is also wrong for hryvnia payments and should be Ukraine.

Right now buildPaymentDataRequest assigns baseRequest directly to request and then puts allowedPaymentMethods, transactionInfo and merchantInfo into it. That mutates the shared object, so every returned request is the same instance. A caller holding an earlier request sees its totalPrice overwritten by the next call. It also carries state across calls, and concurrent calls could interleave. The comment about cardPaymentMethod already worries about not touching other callers' copies, yet the top-level object has exactly that problem. I'll deep-copy by round-tripping through baseRequest.toString() into a new JSONObject. That is simple, and it copies nested arrays and objects too, which a shallow key copy would not. The existing throws JSONException covers the parse.

While I'm here, countryCode is "UK", which is not a valid ISO 3166 code. For UAH it should be "UA". A test should build two requests with different prices and confirm the first keeps its totalPrice and that baseRequest itself gains no transactionInfo. It should also assert countryCode is "UA".